The test comments refer to screens and services by short codes such as N1-N6, O1-O4 and J1-J5. Anyone without the list those codes came from cannot read them. The test Javadoc and inline comments should name what is being tested in plain words, so the suites stand on their own.

FileReaderTest's class Javadoc says "N1-N6 EMM file reader". An inline comment in documentShowsTheWatermarkAndFallsBackToTheSystemViewer talks about "N1's hand-over". EmmBaseUiTest and the push test use O1-O4 and J1 through J5 the same way. These codes only mean something next to an external numbering that the tests do not carry. A reader has to guess that N1 is the screen that hands a downloaded file to the reader. I want to rewrite each comment to describe the thing itself. "N1's hand-over" becomes "the online file screen's hand-over", and the class Javadocs drop the prefixes and keep the descriptions. Adding a legend of the codes would only keep the indirection alive.

Only comments change, so the test logic and assertions stay as they are and nothing new needs pinning down. Other test files probably carry the same kinds of codes, so I should search for them and reword them too, so that no orphaned references are left behind.